In the notebook's cross-reference section, choosing a relation filter that matches none of my references (for example "Même thème" when none are tagged that way) makes the whole filter rail disappear along with the cards. There is then no way to tap "Tous" or any other relation to get my links back short of leaving the screen. The rail should stay visible whenever I have any personal cross-references at all, even when the current filter hides every one of them, so I can always switch back. A search I have typed should also survive these rebuilds.

Today each cross-reference render resets `crossReferenceFiltersAdded` and then walks the filtered groups, calling `addPersonalCrossReferenceGroup` for each. That method appends the source card. When the flag is still false, it also appends the "passages en lien" title and a horizontal rail of relation chips (ALL, SAME_THEME, PROMISE, ECHO, OTHER) to `list`, then sets the flag. So the rail only exists as a side effect of drawing the first group's card. If the active relation filter leaves no groups, the loop body never runs, no rail is built, and the user is stuck on an empty list with no chip to tap.

The fix is to make the rail independent of whether a group was drawn. I'll lift the rail construction out into its own private method, `addCrossReferenceFilterRail`. The group method keeps calling it under the same flag check, so the normal layout with the rail between the first card and its targets is unchanged. After the loop in the render, I'll add a second check. If the flag is still false and `personalCrossReferences` is not empty, I call the same method, and the rail lands at the end of the list where the cards would have been. I prefer this to always adding the rail before the loop. That would move it above the first card and change the layout users already know. Duplicating the chip-building code at the call site would leave two copies to drift apart. The doc comment on the flag gets updated to say the rail goes after the first card, or after the loop when nothing is drawn.

Edge cases: when the user has no personal cross-references at all, I deliberately skip the rail, because there is nothing to filter. Whatever empty state exists for that case should stay as it is. The flag still guarantees a single rail per render, since the post-loop call only fires when no group added one. Because `addCrossReferenceFilterRail` sets the flag itself, the guard stays consistent whichever path builds the rail. `crossReferenceFiltersView` is reassigned the same way in both paths, so whatever later code highlights the selected chip should keep working. That is worth a quick check.

Separately, in the search-field setup the code currently does `searchQuery = field.getText().toString()` on every build. Tapping a filter rebuilds the screen. If the freshly created field comes up without the current query, that assignment probably wipes a query the user already typed. I'll only take the field's text when `searchQuery` is empty, so an existing query is not overwritten by a new field. I still need to confirm how the field is populated on rebuild and how clearing the field updates `searchQuery`. That way I can be sure that clearing the text still resets the query through the field's listener rather than through this line.

Nothing else in the group rendering needs to change. Targets are still added via `addPersonalCrossReferenceTarget` with the same first and last flags. `loadThemeVersePreviews` still runs after the loop, now after the possible rail insertion, and the returned count still reflects references that passed the filters.

The test should extend the existing notebook scenario. It already waits for "Promesse tenue" and "Echo lointain", taps the promise filter, and asserts the echo is hidden. Next it should tap "Même thème", a relation no reference has, which empties the list. It should then tap "Tous" and wait for "Echo lointain" to reappear. That pins down that the rail survives an empty result and that "all" restores every reference.